Tests that need a signed-in user have no way to get one today. The shared test base can start activities, type, click, wait and read the last SMS code, but it cannot register an account or log in the way a real person would. The result is that flows beyond the login screen can't be tested realistically. I want tests to be able to create a fresh account through the registration screen, including both agreements and the SMS code, or to log in an existing one, and come away logged in. A test should also check that registration leaves a token and the mobile number stored.

The test base already has the pieces: start, click, type, text, next, runFor, waitFor, and smsCode, which reads Backend.lastSmsCode. What it lacks is a composed flow. For registration, the screen needs two agreements read before it will proceed. Clicking iv_agree opens whichever agreement is still unread. That screen only lets tv_agree be pressed after about five seconds, so I loop twice: click, take the next started activity, advance the clock 5000 ms, then agree. After that I fill in the mobile number and request a code. I tell that the request went through by watching the tv_get_code text change, not by sleeping. Then I type the code, the password and the confirmation, and press tv_register_next.

For "done" I wait on SpUtils.USER_ID becoming non-empty in preferences, via a small pref helper that reads strings with an empty default. Registration auto-logs-in, so the same signal works for both newUser and login. Checking the visible screen would be more brittle. Afterwards I drain getNextStartedActivity so stray intents from the flow don't confuse a later next() call in the test. The same clearing helper is useful on its own.

The new RegisterActivityTest calls consent() first, then newUser. It asserts that Access_TOKEN is non-empty and that the "mobile" preference equals the number used. That pins down that the whole chain really reached the backend and stored the session. Separately, the StartApp screen dump now sorts root views by window type, so dialogs print after the activity beneath them, and flattens newlines in texts. That makes the agreement dialogs readable when debugging this flow.